The related-items list item (RelacionadosAD) names its bound RecyclerView `hno`, a name that says nothing about what the field holds. Its related-items handling also builds an empty ArrayList and then throws it away. Similar unclear names show up in other list items, for example `ADD` in HTMLre, and the generated ViewBinding classes repeat them in their error messages. I want the field to have a clear, descriptive name and the throwaway list removed. Behaviour must not change: the same view id is bound, the same horizontal layout is used, and the same adapter is set.

Right now RelacionadosAD binds R.id.post_list to a RecyclerView field called `hno`. In bindView it gives that view a horizontal LinearLayoutManager and fetches related items through Cache_s. Inside the callback it parses the "api" array with Gson into NoticiaItem[] and hands the result to a NoticiasHorizontalAdapter set on `hno`. Just before the parse it creates an ArrayList and assigns it to `arts`. The next statement replaces that list with the result of Arrays.asList, so the allocation does nothing except mislead the reader. That leftover list is the only reason the file imports ArrayList.

I'll rename the field to `recyclerView`. Annotating it with a different id or type would change what gets bound, so the @BindView(R.id.post_list) annotation stays exactly as it is. I'll also declare `arts` once, directly from Arrays.asList, and drop the ArrayList import.

The field name also appears in RelacionadosAD_ViewBinding. The constructor assigns `target.hno`, and the unbind method clears `target.hno`. Both have to move to `recyclerView`, along with the "field 'hno'" message, or the project won't compile and the message would name a field that no longer exists. While I'm in the binding classes, I'll import butterknife.internal.Utils instead of writing the fully qualified name, the same way in WebADD_ViewBinding and VivoAD_ViewBinding. HTMLre's `ADD` gets the same treatment: it becomes `htmlView` in the class and in its binding. I should still search the rest of the project for any remaining uses of `hno`.

One edge case matters. Arrays.asList returns a fixed-size list, and the removed ArrayList never changed that, because it was overwritten anyway. Any code that tries to add to the adapter's list behaves exactly as before. There's no new behaviour to test. A check that binding the item finds the post_list RecyclerView and that the adapter is set after a successful fetch would confirm the rename was wired through correctly.